The effect presets reference their icons by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong icon or a missing-resource crash can appear in the effect picker. Each preset should point to its intended drawable reliably across builds.

Right now each EffectPreset constant passes a raw integer such as 2131165750 as its iconId. Those values only match a drawable for one specific build of the generated R class. Any added, removed or renamed resource can shift the numbering, and the preset then resolves to an unrelated drawable or to nothing. The constructor already takes an int, so the clean fix is to pass the symbolic R.drawable references and let the build fill in the right value. That means importing com.sm.pl.R. I'm not adding any lookup-by-name at runtime, because compile-time references fail loudly if a drawable is missing, which is what I want.

This depends on drawables named ic_effect_none, ic_effect_cat_sparks, ic_effect_chalk_cat and ic_effect_happy_rabbit existing in the drawable resources. They probably need to be added or renamed alongside this change. Note that the last constant keeps the enum name "happy_rabbi", while its icon is spelled with the full "rabbit". The bundle paths and the numeric arguments stay the same. Other places that hardcode resource integers probably deserve the same look. A test should check that each preset's icon ID resolves to a drawable that actually exists.